MapInterfaceAdaptor decides whether a class is a Map by loading java.util.Map by name at runtime and caching it in an unsynchronized static field. This is needlessly convoluted and easy to misread. The check should simply and directly test assignability to Map, without the lazy loading and cache.

Right now isAssignableFrom fills a static mapClass field lazily through a loadClass helper that calls Class.forName("java.util.Map"). If that throws ClassNotFoundException, the helper rethrows it as a NoClassDefFoundError. A comment admits that, without synchronization, a race just loads the class twice. All of this hand-rolls what a class literal already gives us. java.util.Map is always present, so the failure path can never fire. I'll replace the body with Map.class.isAssignableFrom(toCompare) and delete the mapClass field and loadClass. The file probably already imports java.util.Map, since the unchanged import block includes java.util.Set. I still need to confirm that, and to check whether anything else in the package calls the package-private loadClass before I drop it.

Behaviour stays the same. Map itself, HashMap and other implementations return true, and unrelated classes like String return false. A test should cover those cases. It should also cover a null argument, which throws a NullPointerException both before and after the change.